Primed dividing TNT that once has a negative fuse keeps no shadow afterwards. The renderer is shared by every such entity, so once one is hidden, later TNT with a normal fuse also renders without a shadow. A non-negative fuse should show the normal shadow again.

The renderer is one anonymous TNTRenderer subclass registered for PrimedDividingTNTEntity.entity. In func_225623_a_, when func_184536_l() is below zero, it sets field_76989_e, which the nearby comment ties to the shadow, to 0.0F. Nothing ever puts that value back. Because one renderer instance serves all entities of this type, the first negative-fuse entity drops shadows for every entity drawn after it.

My fix is to capture the shadow size once, in an instance field initialised from field_76989_e when the renderer is built, and to restore that value in an else branch whenever the fuse is not negative. I am not hard-coding a number, because the TNT renderer's default is set elsewhere and copying it would drift. Setting the value on every call keeps each frame independent of which entity was drawn last. A test should render a negative-fuse entity and then a non-negative one, and check that the second gets the original shadow size back.